Our Robolectric test classes each carry their own copies of the same helpers. One waits on the main looper until background work finishes. One polls the analytics log for an event. Each class also has its own teardown that clears Remote Config system properties. The copies have drifted: some classes clear only SERVER_URL, one clears FEED_AD_GAP, and one wraps a test in try/finally just to reset SHOW_MONTHLY. A setting left behind can leak into later tests. I want one shared version of each helper, and every setting cleared after every test.

Right now HomeTest has an @After that clears SERVER_URL, FEED_AD_GAP, TRENDING_TODAY, SHOW_MONTHLY and showAdInstead, plus a `logged` method that polls ShadowLog's "FirebaseAnalytics" tag up to 500 times with 10 ms sleeps. PreviewTest and SetWallpaperTest each define the same `waitUntil`: it idles the main looper, sleeps 5 ms and fails with "timed out" after 10 s. Their teardowns clear only SERVER_URL. FeedTest clears SERVER_URL and TRENDING_TODAY, and CategoryTest clears FEED_AD_GAP. SubscriptionTest reimplements the log poll in `awaitEvent` and uses a try/finally for SHOW_MONTHLY. Which keys get cleared depends on which class a test sits in, so a property set in one class can stay set for tests that run after it.

All these classes already extend AppTest, so the fix is to put the full-list `clearSettings` @After there, with `waitUntil` and `logged` as protected statics. I'm taking HomeTest's list as it stands. Every subclass then clears every key, which is harmless because clearing an unset property does nothing. The per-class teardowns keep only their `server.shutdown()`. SubscriptionTest's `awaitEvent` becomes a call to `logged` that fails when `logged` returns false, and its try/finally goes away. JUnit runs a subclass's @After before the superclass one, so the properties are cleared after the servers shut down. That order doesn't matter here.

After the move I need to tidy imports in each file: Looper, BooleanSupplier, ShadowLog and org.junit.After where they are no longer used, and a leftover unused RecyclerView import in SubscriptionTest. AppTest gains the assertTrue, After, ShadowLog and BooleanSupplier imports. The existing tests are the check. They should pass unchanged, including when classes run in a different order.